The activity and task code for the status feeds has a lot of clutter that serves no purpose. Results are assigned through redundant locals, Gson results get unchecked casts, and `execute(new Void[0])` is used where a plain `execute()` would do. There are dead string concatenations that are built and never read, and lifecycle methods copy `adView` into a local shadow. This noise makes the paging and ad lifecycle code harder to read and review. The cleanup should leave behaviour unchanged: same requests, same offsets, same shuffling, same ad handling.

In CategoryWiseStatusActivity, the background task fetches a page with `ApiClient.getPostsByCategory`. It stores the result in a local `ApiResult result`, then copies that into the field `this.result`, and the rest of the method reads either the local or the field. I can assign the field directly, because every later use already goes through `result` or `this.result`. The Gson call casts to `List<StatusBean>`, which is pointless since `fromJson` with a `Type` is generic and infers the target. `onDestroy`, `onPause` and `onResume` each declare `AdView adView = this.adView` before the null check. Reading the field directly gives the same behaviour on the main thread.

`execute(new Void[0])` is just the varargs spelled out by hand, so `execute()` is equivalent. I keep the offset logic, the shuffle of only the newly fetched page, and the `setRefreshing(false)` path for the offline case exactly as they are.

The same cleanup goes into FavouritesActivity, StatusListActivity and StatusAdapter for consistency. Those files have the same patterns:
- redundant casts on Gson results
- a `StringBuilder` chain for the error string
- unused `concat` debug strings
- temporary locals that are returned immediately
- a FirebaseAnalytics local used once

The unused strings have no side effects, so dropping them is safe. Tests would only need to confirm nothing moved. Paging should still pass the list size as the offset, a refresh should restart at 0, an offline load should still stop the refresh indicator, and the ad pause, resume and destroy calls should still be guarded by the null check.